Element cleanup is split across several hooks with different names: onRelease, releaseChildren and dispose. Some classes override two of them, and some carry empty overrides only to satisfy the base class. I want one teardown hook per element and one name for the parse context type, so every element releases its resources in a single predictable place.

In this class, onRelease drops invertIfNegative (and possibly other fields below it). There is also an empty releaseChildren override whose comment says the element holds no child elements of its own to release. Other element classes split their cleanup the same way. Line, for example, releases its start and end points in dispose and then releases paragraphProps and runProps in releaseChildren. Having several hooks for one teardown makes it unclear which one runs and in what order. I am folding everything into onDealloc. For Line, I keep the existing order: the words are cleared with BinaryIo.clearAll before the runProps vector is released.

This means BarSeries renames onRelease to onDealloc and deletes the empty releaseChildren. Its parse signature takes RefHolder in place of ParseContext, matching the other parse and addChild methods. The base classes and the remaining subclasses probably still need the same sweep, so that no stale override is left compiling against a hook that is no longer called. A test should release a parsed BarSeries and check that invertIfNegative is released exactly once and then set to null.